The waypoint row in product cards no longer builds against the updated view-binder base class and the regenerated card models. The base class now expects a different view-creation override and a new view-holder scope type in `bindView`, and the model fields are exposed as properties rather than getter calls. Until this row matches, the product card feature cannot compile. The row must also keep behaving exactly as it does now when bound and recycled: how title, subtitle and badge are assigned, the hidden defaults, the icon reset, and the line and ellipsis visibility.

Today `ProductCardWaypointItem` overrides `inflateView` to inflate `product_card_waypoint_view`. Its `bindView` takes a scope typed as `l_2`, an unclear name imported from the recyclerview package. Binding first calls `hideAll()`. It then walks `waypointTexts()` by index, wrapping each text's `richText()` with `FooterRichTextHelper.withIconSpacing`. Index 0 becomes the title and index 1 the subtitle. Index 2 becomes an attribute badge only when both the rich text and `backgroundColor()` are non-null, and later entries are ignored. Finally it sets the icon and the top line, bottom line and bottom ellipsis flags from `styledIcon()` and `lineType()`. Padding is already an overridable `var`, so that part needs nothing.

Two things break it. First, the base binder contract has moved. The sibling binders show this: `InfoFooterBaseItem` and `ExpiryProgressItem` now override `createView` and a `padding` property, and their `bindView` takes `ui.grid.ViewHolderScope`. Second, the card models are accessed as Kotlin properties now, for example `expiryTimer.expiryTime` and `productCard.analytics?.type`. Every getter-style call in this binder therefore fails to resolve. So I rename the override to `createView`, switch the import and parameter type to `ViewHolderScope`, and drop the parentheses on `waypointTexts`, `richText`, `backgroundColor`, `styledIcon` and `lineType`. The `hasTopLine()`, `hasBottomLine()` and `hasBottomEllipsis()` calls on the line type stay as functions.

I could keep `inflateView` and add a `createView` that only delegates to it, much as the old footer code forwarded `createItemView` to `createView`. The other binders are removing that kind of indirection, though, and nothing here needs two entry points. A single override is simpler. I want no change in logic, so the null-safe `?.forEachIndexed`, the badge null check and the unconditional `setIcon` all stay as they are. A null `waypointTexts` still leaves all three slots hidden, and a null icon still clears the icon left over from a recycled row. One thing still needs a look: anything else in the project that calls `inflateView` on this item directly, or that refers to its old scope type.

Tests should cover binding with zero, one, two, three and more than three texts, and with a null list. A third text with a missing background color must keep the badge hidden. Rebinding a recycled view with a null icon must clear the previous one. Each line-type case must map correctly to the three visibility setters. A compile check against the new base class should confirm that `createView` is the override actually being used.